The game screen code has piled up small lint warnings that make it harder to read and maintain. Float divisions carry casts they do not need. The one-second delay before comics and the packs screen is written as a bare 1000 in three places. The reset-button fade repeats the number 400 even though the button animation already has a named duration. The first-fold broadcast action is a hard-coded string that has to match its sender by hand. The code should be tidied so that every delay, duration and action name has a single source, with no change in behaviour.

In GameScreen, several float divisions cast both operands. Examples are the screen ratio, width over height, the elapsed-seconds statistic, elapsed over 1000, and the margin step, elapsed over BUTTONS_ANIMATION_DURATION. In each case the numerator is already cast to float, so Java promotes the int denominator and the second cast does nothing. I can drop it, and the result type and value stay the same. The seconds case keeps its float semantics by writing the divisor as 1000f, so 12,600 ms still rounds to 13. The margin step still gives round(200 / 400 * 120) = 60 for the example in the comment. I must not remove the numerator casts, because without them the division becomes integer division and the ratio and progress values are truncated.

The delays are the more important part. Three postDelayed calls use a literal 1000: the two that re-enable the screen after showing comics, and the one that shows the packs screen. I want these to share a named constant, COMICS_STARTUP_HANG_TIME, so the pause is defined once. Whether I declare it or it already exists in the class, its value must stay at 1000 ms, or the timing players see will change. The reset button fades in and out with setDuration(400), but the margin animation that runs alongside it already uses BUTTONS_ANIMATION_DURATION, and the comment there describes a 400 ms timeline. Using the constant for the fades keeps the fade and the margin slide locked together. Leaving a separate literal means someone could later change one and not the other. I should confirm the constant's value is still 400 before relying on that.

The receiver registration in onAttachedToWindow builds its IntentFilter from the literal "by.briretor.paperama.view.FIRST_FOLD". The broadcast is probably sent from PaperView, so referring to PaperView.FIRST_FOLD_ACTION ties the sender and receiver to one definition. I need to check that this constant holds exactly that string and that the sending side uses it too. A mismatch would fail silently, because the receiver would simply never fire.

calculateMargin assigns to a local only to return it on the next line. Returning the expression directly is the usual inspection fix and does not change the arithmetic.

The same sweep touches other screens. In PacksScreen the (float) cast on w before dividing by bonusBtn.getRatio() only becomes redundant if getRatio returns a float or double. I should check that, because an int return type would turn the height calculation into integer division. In SplashMenuScreen the TranslateAnimation moves from -1 relative to self to 0, so it slides in from the left. Renaming the variable from translateToTheLeft to translateFromTheLeft makes the name match the motion, as the "left to right" comment already says. I am not restructuring anything beyond this, because the goal is zero behavioural change.

For verification, the seconds statistic should still round 12,600 ms to 13. The margin step at 200 ms of a 400 ms animation with an amount of 120 should still be 60. A 4:3 screen should still pick the narrow paddings, while 16:10 and 16:9 keep the normal ones. The comics and packs delays should stay at one second. The first-fold receiver should still be triggered when a fold happens.